The quotes detail screen has several small bugs. When the saved deputy indicator type is not available, the fallback writes the main indicator's type into the deputy setting, so the wrong indicator comes back next time. The last-timestamp lookup reads the wrong field of the line entry. Five-day and multi-day time charts are prepared off the handler thread even though the chart was just shown there, which risks touching views from a background thread. The list's scroll listener also ignores scrolling, so an upward swipe cannot tell whether the list is already at its bottom.

The indicator setup falls back when the saved deputy type is missing from deputyIndicatorContents: it sets curDeputyIndicatorType to 1 but then calls settingData.setDeputyIndicatorType with curMainIndicatorType. That is a copy slip. The in-memory deputy type becomes 1 while the stored value becomes the main type. Passing curDeputyIndicatorType keeps the two in step. In the last-timestamp helper, the value is read from lineEntries.get(maxXIndicatorIndex).time. That helper exists to return a timestamp, so I switch it to the entry's timestamp field. I still need to check that field's type against the long return and see what the time field actually holds.

For the 105 (five-day) branch and the multi-day branch, the code makes candleChart visible on the handler thread and then hands init5DayTimeData or initMultiTimeData to GlobalAsyncExecutor. Those methods probably feed the chart and other views. Running them on a pool thread invites races with the UI and crashes, and the neighbouring comment already says the chart is made visible on the handler thread. I could keep the executor and post back only the view updates. That means splitting both init methods, though. Posting the whole runnable to activity.handler is the smaller fix and keeps the ordering: the chart becomes visible first, then the data is prepared. The cost is that the preparation now runs on the handler's thread. For multi-day data that could be noticeable, so it is worth watching. The timeModules.size() > 1 guard in the multi-day branch stays as it is.

The lvFB scroll listener's onScroll does nothing today. I want it to record whether the list is scrolled fully to the bottom, so that the upward-swipe handling can decide whether to pass the gesture on. It bails out when mCoordinator is null. When firstVisibleItem plus visibleItemCount equals totalItemCount, it takes the last child via getChildAt(totalItemCount - firstVisibleItem - 1) and compares its getBottom() to the view's height. A null child counts as not at bottom. Otherwise the flag is false. The flag is stored in isTrading. The name is unclear for this meaning, so I should check what else reads isTrading before reusing it. An empty list makes the equality hold with a child index of -1, and getChildAt returns null there, so the flag is false. List padding could make the exact bottom comparison miss.

The chartController field of type ChartUpdater is unused, so I drop it. Tests should check three things. First, a missing deputy type stores 1. Second, the last timestamp comes from the timestamp field. Third, five-day and multi-day initialisation run on the handler thread. The bottom flag should turn true only when the last item's bottom meets the list's height.